Every screen that talks to the backend hardcodes the full endpoint address as a string literal, and each request repeats its own ad-hoc retry settings. The device-management screen alone does this three times: loading hubs and switches, deleting a hub, and deleting a switch. Moving the server or fixing a path means hunting through many activities and fragments, and it is easy to miss one. Endpoints should be defined in one shared place that every screen uses. Requests should also follow one consistent retry behaviour instead of hand-picked numbers.

Right now the activity builds three Volley StringRequests (the hub/switch listing, deleteHub and deleteDevice) with the complete URL typed inline. Each one then gets a DefaultRetryPolicy with a 6000 ms timeout, one retry and a backoff multiplier of 1.0. SwitchFragment uses the same listing URL and AllChannelsActivity and AddCustomtRemoteActivity do the same for theirs. So one endpoint string is already copied across files, and the retry numbers vary slightly (1, 1f, 1.0f, a 5000 ms timeout in one place). The project already has ActivityConstants holding shared state such as PREF and USER_ID_P, so that class is the obvious home for endpoint names.

I'll point the three requests here at ActivityConstants.GET_ALL_HUB_SWITCH_DEVICES, DELETE_HUB and DELETE_DEVICE. SwitchFragment reuses the same listing constant, so both screens must agree on it. I prefer plain constants over a URL-builder helper or a base-URL-plus-path scheme. It is the smallest step that removes duplication without touching how requests are built, and other screens get the same treatment in parallel. For retries I'll use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing a project-level number. I'll keep the existing 6000 ms timeout as it is.

The main risk is a typo when moving a path into a constant. The paths contain mixed case such as get_all_hub_Switch_device, and the server probably treats them literally, so each constant must match the old string exactly. The retry change does not alter behaviour: Volley's defaults are one retry and a backoff multiplier of 1.0, so the number of retries and the growth of the timeout between attempts stay the same. I need to check what those defaults are, and whether retrying the two delete calls is acceptable. If a first attempt succeeds on the server but times out on the client, a retried delete might report failure to the user.

Beyond this activity, the constants themselves have to exist in ActivityConstants alongside the preference keys the other screens now reference (PREF_NAME, PREF_VALUE_ID, PREF_INITIAL_SETUP). Any remaining inline URLs elsewhere should be swept too. A test should pin each constant to its expected endpoint path. It should also confirm that the listing, hub-delete and device-delete requests target those constants and carry a retry policy with the 6000 ms timeout and the Volley default retry count.